The codebase validates arguments and state through its own `Checks` helper, even though Guava is already a dependency. That leaves two parallel ways of doing the same precondition checks. The goal is to use Guava's standard precondition checks everywhere, including in AppDoctorUtils, keeping the same conditions and messages, so the code is consistent and the duplicate helper is no longer needed.

AppDoctorUtils calls `Checks.checkArgument` twice: once in `getDataStore`, to reject direct boot mode, and once to require the VE ID bit (0x8) in `metadata.bitField0`. It also calls `Checks.checkArgumentFormat` for the content-root check, which passes a `%s` template and `current` as the argument. Guava's `Preconditions.checkArgument` covers all three cases. Its overload with a template and varargs uses the same `%s` substitution, so the separate format variant isn't needed. I'll add the Guava import next to the existing `ListenableFuture` import.

The conditions and message texts stay exactly the same, so callers get the same failures. The open question is the exception type. I'm assuming the `Checks` variants throw IllegalArgumentException the way Guava does, but I still need to confirm that. The same switch is happening in ToolButton, EditBridge, FilterFragment, MenuView and other files, and state checks move to `Preconditions.checkState`. After the migration, `Checks` probably has no callers left and can be deleted. A test should pin down that direct boot mode still throws with the same message, and that the content-root message still includes the formatted `current` value.